The preferences helper no longer fits the code around it. Other parts of the app read and write settings under method names and key names the helper does not provide, so the project does not build. The helper also depends on a string-utility package that the rest of the code is moving away from. I want the helper to offer the key names and accessors its callers use: boolean, int and string reads and writes, with and without defaults, plus a way to tell an unset preference from one set to false or zero. Stored values and current behaviour must stay the same.

Today the helper is a set of static accessors over the default SharedPreferences, keyed by the PrefKey enum's toString. The canonical methods include getBooleanPref and its OrDefault variant, getIntPref, getLongPref, getStringPrefOrDefault, a string setter named setStringForKey, and getAgencyMaps, which parses the agency-map list. The city-switching code decides whether to overwrite AGENCY_FILTER using StringChecks.isEmpty on App.agencyFilter. Other parts of the project are being reconciled in the same pass: the error logger and data-source packages are renamed, and the data-source and database methods are renamed. The callers of this helper probably use a mix of naming styles that the class does not offer.

The most direct fix is to give the helper the names its callers expect. I rename setStringForKey to setStringPref and getAgencyMaps to getListPrefByKey, because callers probably use the new names. Before dropping the old names, I still need to confirm nothing references them. For the boolean, int and string readers and writers I add thin delegating overloads rather than renaming, since both spellings probably have callers. I could rewrite every call site to one canonical name instead, but that touches far more files than the helper itself, and the delegates add no behaviour. I also add three enum constants, ALARM_TONE, NEARBY_LAYOUT and RELOAD_TRANSIT_DATA. They go at the end so existing constants keep their ordinals and their stored key strings.

Overload resolution needs care so that no delegate calls itself. The new getBooleanPrefByKey taking a PrefKey calls getBooleanPref with a PrefKey. That method calls getBooleanPrefByKey with key.toString(), which resolves to the String overload, so there is no loop. getBooleanPref taking a String goes straight to the String overload. getStringPrefByKey calls the two-argument getStringPref, and the new three-argument getStringPref goes to getStringPrefOrDefault. I should check that the two-argument getStringPref exists and does not route back through getStringPrefByKey. I also need to check that setBooleanPref and setIntForKey exist with matching signatures.

The new hasPref is needed because getIntPref returns 0 and the boolean readers return false when a key is absent. Neither can tell "never set" from "set to the default". hasPref answers that with contains on the key string.

For the agency filter I switch to TextUtils.isEmpty, which treats null and a zero-length string as empty. That matches the case the surrounding comment describes. I still need to check whether StringChecks.isEmpty also treated blank, whitespace-only strings as empty, since that would change when a kept filter gets overwritten. With the last use of StringChecks gone, I remove its import, and the class no longer depends on that package.

A test should do several things. It should write through setStringPref and read back through getStringPref, getStringPrefByKey and getStringPrefByKeyOrDefault, including the default returned for an absent key. It should confirm that every boolean and int alias returns the same value as its canonical method. It should show hasPref is false before a write and true after writing false or 0. It should check that getListPrefByKey behaves as getAgencyMaps did, including for an absent key. Finally, it should cover the city switch with keepOld true and App.agencyFilter null, empty and non-empty, to confirm the filter is overwritten only in the first two cases.